In the worker thread, pending thumbnail key presses are drained from the thumbnails canvas key queue. Sometimes a key press gets lost or the drain misbehaves. This happens when the UI thread adds a key at the moment the worker is copying and clearing the queue. Every queued navigation key should be applied exactly once.

Right now the worker reads app.thumbsCanvas.keyQueue.size() to size an Integer array, then calls copyInto, then calls removeAllElements, as three separate calls. Vector synchronizes each of these on its own, but not the sequence. If the key-handling thread appends between the size check and copyInto, copyInto can overflow the array. If it appends between copyInto and removeAllElements, that key is cleared without ever being copied, so the selection move is silently lost.

I'll make the whole snapshot-and-clear one atomic step by synchronizing on the keyQueue Vector itself. That is the monitor Vector's own methods use, so addElement from the other side blocks until the drain finishes. The moveSelection loop stays outside the lock, so input isn't held up during repaint work. The enclosing size() > 0 check can stay unsynchronized. It is only a hint, and an empty snapshot is harmless.

I should confirm that the producer adds keys with a plain addElement on the same Vector. If it does, no other change is needed.

A test should fire keys from one thread while draining from another. It should assert that every key is applied exactly once and that no ArrayIndexOutOfBoundsException occurs.